The overseas ride-hailing analytics logger still builds its Tiara events with the old `AnalyticsEvent.Tiara` type. It also takes the status segment of the action name from `status.label`. The rest of the driving analytics code now sends `NewTiaraEvent` and builds status names through the shared status-label mapping. This logger should do the same, so that the reassignment dialog, driver-not-found, driver-profile and boarding-confirmation-number events arrive in the same event format. Their status part of the action name should also match the banner, cancel and chat events.

Every function in this logger calls `analyticsAdapter.logTiara` with an `AnalyticsEvent.Tiara`. The arguments are `actionName`, an optional `customPageName`, `eventMetas` carrying the network country ISO, and `customProps` carrying `call_id` from the booking serial. Two functions, `onDriverDialogShow` and `onConfirmNumberDialogShow`, insert `status.label` into the action name. The neighbouring driving Tiara object already builds `NewTiaraEvent` with `actionName`/`eventMetas` and uses `TiaraStatusLabels.labelOf(status)` with `RideStatus`. Keeping this file on the old type and the raw label probably means a split event format. It may also mean status strings that do not match the other driving events.

The named arguments here (`actionName`, `customPageName`, `eventMetas`, `customProps`) are already the ones `NewTiaraEvent` takes in the parking tracker. So the fix is to swap the type and leave every argument as it is, apart from the status part of the two status-based action names. That keeps every other action name, and each page name and property map, the same. I will not build the label locally or add a label property to `RideStatus`. `TiaraStatusLabels.labelOf` is the one mapping the other driving events rely on, so reusing it keeps the strings consistent. One thing to check is whether `labelOf` returns the same text as `status.label` for each status. If it does not, the two dialog action names change in the dashboards, and that is worth flagging. I also need to confirm that `TiaraStatusLabels` is reachable from this file and that `logTiara` accepts `NewTiaraEvent`.

A test should fake the analytics adapter and check each function. For the two status-based functions, it should check that the action name is "해외차량호출_" plus `labelOf(status)` plus the fixed suffix, across several statuses. For the others, it should check that `call_id` equals the booking serial as a string and that `customPageName` keeps its value. It should also check that the country ISO goes into `eventMetas` under "name" wherever it was sent before.